The frame catalog loader still builds and reads its HTTP traffic through its own request and response wrapper types, while the token, AI-token and print-grant paths are moving to OkHttp's Request, Request.Builder and Response. This leaves the networking layer half-migrated and the catalog fetch on a separate API. I want the catalog fetch to use the OkHttp types directly, like its neighbours. Its behaviour must stay exactly the same: the 304 cache reuse, the failure message and cached fallback, JSON parsing, and saving the ETag for the first unfiltered page.

Today the loader creates a RequestBuilder with an unclear argument of 12. It sets the url field to the built RequestUrl, calls applyDefaults, and adds a Bearer Authorization header. It then wraps the builder in an HttpRequest and runs it with a NetworkCall on the repository's httpClient. The HttpResponse that comes back is read through plain fields: code, isSuccessful and body. The ETag is read through a static HttpResponse.header(response, name) helper. Those wrapper types, along with NetworkClient and NetworkCall, tie this path to the old request layer. The other repositories are switching to okhttp3 types, so keeping them here means two parallel request models.

I'll swap the builder for okhttp3's Request.Builder, build an okhttp3 Request from it, and type the result as okhttp3 Response. I'll read the response through the accessor methods code(), isSuccessful() and body(), and get the ETag from the instance method header("ETag"). The other call sites build a RealCall or call newCall directly. Here I'm leaving the NetworkCall construction, the direct url field assignment and the applyDefaults call as they are, so the edit stays a narrow type swap. Those still need a look to confirm they line up with Request.Builder and Request. Rewriting the call dispatch at the same time would mix two concerns.

The branching has to stay identical. A 304 with a cached payload returns the cached page. A 304 without one falls through to the status check. A non-successful status logs and returns the cached result with the message "Frame catalog gagal dimuat (" + code + ")." A success decodes FrameCatalogResponse and, only when z is set, saves it together with the ETag. header("ETag") returns null when the header is missing, and saveResponse already treats the ETag as possibly absent, so that case should carry over. body() on an executed call is probably non-null, but I want to confirm that, because string() is called on it directly.

Tests should use a mock server and check four cases. A 304 with a primed cache returns the cached page, and a 304 with an empty cache reaches the status check. A 500 produces the fallback with the exact message text. A 200 on the first unfiltered page saves the response with the ETag when one is sent and with null when it is not. A filtered page must never write to the cache.